The SongMatch constructor is hard to read. A local boolean `b` that is always true is what sets `matched`, so a reader has to trace it to learn that each entry starts out matched. The normalized search term sits in a vague `str`. The comment about blocking says HttpUtil.get, but the request actually goes through ApiClient.get. The goal is a constructor that reads plainly and a comment that matches the call it describes, with matching behaviour left exactly as it is.

Right now the constructor sets `b = true` and never changes it. It assigns `this.matched = b` twice: once when each entry is reset to a match before the token checks, and once just before the early return when an entry is accepted. The normalized name goes into `str`, which is then appended to the resolved URL prefix. After that, `name` is reassigned to the lowercased name plus the lowercased artist. The comment above says HttpUtil.get blocks the thread, but the try block calls ApiClient.get.

I'm dropping `b` and writing `true` directly at both places. A named constant would just rebuild the same indirection, and the literal reads like the comment beside it ("Each entry starts out as a match"). I'm renaming `str` to `query`, because it is exactly the text sent in the request. The existing comment already says the request uses only the name normalized before the artist is appended, and `query` keeps that separate from the reassigned `name`. I'm fixing the comment to say ApiClient.get so it names the call that really blocks. SoundLinkTask has a similar vague local, `tr`, which I'm renaming to `path` at the same time for consistency. Its URL concatenation stays as it is.

The order of operations does not change. `query` is still computed before `name` gets the artist appended, and the URL is still built from `query`. Nothing about a count of 0, the multi-entry token check, or exception handling changes. A test should pin down that the request URL holds only the normalized name, not the artist, and that `matched` ends up true for an accepted entry and false when every entry is rejected.